The orders screen has two gaps. After a user pages further into the "all" order list, opens an order's detail and closes it, the list should reload from its first page instead of keeping a stale, longer list. In the after-sale list, a refunding order should also offer a delete action. After the user confirms, the order leaves the list and "删除成功" shows. The tests should cover both.

The orders test now selects a tab, loads more until there are 11 rows, then closes the screen. Nothing checks what the list looks like after returning from an order detail that was opened deep into paging. I add a step on tab 0: load more until the adapter has 12 entries, click the first row, and open and close OrderDetailActivity. The test then waits for the count to drop back to 10, which is the size of page 1 in this backend. That pins down that returning from the detail refreshes from page 1 rather than appending or keeping the old pages. The app code probably needs an on-result or on-resume refresh that resets the page index. I still need to look at how that is wired.

For the after-sale case, the refunding row already shows tv_back_good. I also assert that tv_delete_order2 is visible, tap it, and confirm with "确认" in the dialog. Then I wait for the list to be empty and for the latest toast to read "删除成功". Asserting on afterSale.getCount() rather than just the toast guards against a delete that toasts without removing the row.